When the user refuses notifications once, a retain dialog appears, but its Back and confirm actions do not reach the permission flow correctly. Back should end the request as "not allowed", and confirm should ask the system again. Without that, the notification request cannot finish properly.

PermissionDialogListener currently overrides onDeny and onAllow. NotificationRetainDialog.Listener does not report its actions under those names. It reports Back as onRetain and the confirm button as onDismiss. So the fragment's handlers are never reached for what the user actually taps. The names are misleading, since onDismiss means "confirm" here. I am adding short comments so nobody later wires a plain dismissal to the re-ask path.

I will keep the existing bodies and move them under the matching overrides. onRetain calls fragment.finishWithResult(false). onDismiss keeps the SDK_INT >= 33 branch, which logs notification_apply_first and the notification/notification_apply event before asking again.

I could rename the dialog's callbacks to allow and deny instead. Other users of the dialog probably depend on the current names, though, so I am adapting the listener. The path below API 33 is not touched here and still needs a look.

The fragment now builds this listener when the first refusal can still be asked again, and permissionLauncher reports the second answer as it is. A test should check three things. Back on the retain dialog gives false. Confirm on API 33+ logs both events and asks again. A grant from that second ask reports true.